Tap-to-focus and pinch or button zoom on the scan screen can crash when the camera is closed or reopened while the user is touching the preview. The handlers read the camera manager's open camera more than once without guarding against it going away, and tap-to-focus forces macro focus even on devices that do not support it. Separately, an IOException while starting the camera is swallowed without being counted as a failure. Touch and zoom should skip quietly when no camera is open, focus only uses supported modes, and every start failure counts toward giving up.

Today the touch handler in CaptureHelper checks that cameraManager is non-null and open, then reads cameraManager.openCamera.camera as a second step. Between the two reads, and during the long tap-to-focus sequence of cancelAutoFocus, getParameters, setParameters and autoFocus, nothing stops the camera from being closed on another path. openCamera itself can be null by then, so the chained field access can throw before the camera null check is even reached. The zoom-button path in ScanFragment has the same shape: it checks captureHelper.cameraManager and then dereferences captureHelper.cameraManager.openCamera.camera again.

My fix is to read the field into a local CameraManager once, so both checks and the use refer to the same object, and then do the whole gesture handling inside synchronized on that manager. Inside the lock I read openCamera into a local CameraProxy, null-check it, and only then take its camera. I prefer locking on the manager instance over adding a new lock object, because the zoom button in ScanFragment needs the same protection and can synchronize on the same manager without knowing about CaptureHelper internals. Whether this actually excludes closing depends on the close and open paths in CameraManager also holding the manager's monitor; I still need to confirm that, and if they do not, the lock only serializes touch against zoom buttons.

The second problem is in tap-to-focus. After building focus and metering areas, the code sets FOCUS_MODE_MACRO unconditionally before setParameters. On a device without macro, setParameters can throw a RuntimeException, and this final call is not inside the try that guards the earlier clearing call. I want to set macro only when getSupportedFocusModes contains it and otherwise leave the focus mode as read. originalFocusMode is still recorded from the first tap only, so the restore logic keeps working either way. getSupportedFocusModes can probably return null on some implementations or test shadows, which is worth checking before relying on contains.

The third item is in the camera start path: IOException has its own empty catch, so it neither bumps initErrorCount nor goes through the message handling that RuntimeException gets. A failing openDriver with an IOException therefore never counts toward giving up. Merging both into one multi-catch makes both kinds of failure increment the count and share the error-message trimming, and success still resets the count to zero.

Edge cases: the early returns for inactive or touch-disabled states stay first and need no lock. Returning false from inside the synchronized block when the camera is gone is fine, since the monitor is released on return. Multi-pointer events still return true and single-pointer events still fall through to false, so event consumption is unchanged. The zoom ratio math and the 1 px jitter threshold are unaffected by moving the code into the block.

For tests, the existing zoom-button test in ScanFragmentTest builds parameters by hand; with focus-mode support now consulted during tap-to-focus, the test camera should declare supported focus modes such as auto and macro so parameter handling behaves like a real device. I also want a test that a tap on a camera without macro support leaves the focus mode unchanged and still starts autoFocus, a test that touch and zoom-button presses return without crashing when openCamera is null, and a test that an IOException during start increments initErrorCount.